On the plate-binding page, a face the recogniser knows but whose member is not stored in the local member table never reaches the confirmation step. The match succeeds, then looking up the member's name fails, so the "please confirm" panel never appears and the customer is stuck. Such a face should still be offered for confirmation, just without a name. Two related refusals, "member has no card account" and "plate already bound", should not leave face scanning halted. The "no matching face" voice prompt should not repeat on every later frame.

When a face matches, the success handler in BindingDiscFragment speaks "人脸识别成功，请点击按钮确认！". It then reads the member's name by calling tfMemberDao().queryDogByMIId(personID).getMI_NAME(). Only after that does it set isStarFace to false and post the UI update that shows the confirmation panel. The recogniser's registered faces and the local member table are not guaranteed to agree. A face can be registered under an id that has no row in the table, and then the lookup returns null. The getMI_NAME() call then throws before the panel is ever shown. The voice says recognition succeeded while the screen stays as it was.

I will check the lookup result for null and fall back to an empty name. I prefer this to refusing the face, because the confirmation step is where the member is actually chosen, and the name is only welcome text. Refusing would block binding over a missing display string. An empty name is the least surprising outcome. The lookup runs twice in a ternary. Caching it in a local would be tidier, but keeping the expression inline leaves the handler's shape unchanged.

While in this flow I also want to fix two refusal paths. One is where the chip's member has no card account, and the other is where isNoCanBind says the plate is already bound. Both speak a message and stop, but neither sets isStarFace back to true. Since isStarFace appears to gate whether preview frames are queued, scanning probably stays frozen after either message. I will set it to true in both places so the camera keeps working for the next attempt.

In the no-match branch, when scanCount equals maxScanCount the code speaks the long "无匹配人脸！…" prompt. If nothing else moves scanCount past that value, every later frame would hit the same branch and repeat the voice. I will increment scanCount there so that later frames fall into the plain else branch, which only updates the text. I still need to check where scanCount is otherwise incremented and reset, to be sure this does not skip a count.

The test should reproduce the mismatch directly. I will enable face login in the config, grant storage permission, and add a camera in Robolectric. Then I open the page and wait for FaceManager.isFinshInit. Next I build one synthetic grey pattern, used both as a bitmap registered with addBitmapFace under "M7" and as the Y plane of an NV21 preview frame sized from the CameraManager's preview dimensions. No member M7 is stored. After a chip read, the test keeps invoking the preview callback with that frame until ll_identification_confirmation becomes visible, within 5000 ms. Before the null check this would time out. The @After hook must reset the face engine's test state so other tests are unaffected.